Tiled images, such as thumbnail grids with several tiles horizontally or vertically, do not get one sample per tile from progressive media chunks. The extra tile samples go to tiled video tracks instead. Per-tile samples should be produced for tiled image formats, so that each tile can be shown for its share of the chunk's duration.

In ProgressiveMediaChunk, the branch that opens an extra track via streamWrapper.track(4) and writes one sample per tile runs when MimeTypeChecks.isVideo(mimeType) is true and the tile counts allow it. Tile counts are a property of image grid formats, so gating on video is the wrong check. Real tiled image tracks fall through and never get their per-tile samples. The rest of the condition is right and I keep it as is: more than one tile in either direction, and neither horizontalTileCount nor verticalTileCount equal to -1.

The fix is to switch the check to MimeTypeChecks.isImage and update the comment to match. I still need to confirm that isImage exists with the expected semantics. A test should use an image format with 2x2 tiles over a 4000000 us chunk and expect four samples of 1000000 us each. It should also check that a 1x1 tile image, an image with a -1 tile count, and a video format with tile counts produce no extra samples.